StudyApiService still declares several Retrofit endpoints that the app no longer appears to use: getProductCourses, getClassProducts, verifyCode, getCollectGroups and getNotesPageQuestion. They clutter the interface and suggest backend calls that no feature depends on. The interface should keep only the endpoints the app actually calls, so it is easier to read and maintain. No live request should be affected.

The interface holds Retrofit declarations for form-encoded posts to STExams/GetProductsList, STExams/GetCourseList and coupon.ashx. It also has body posts to UserNotes/GetCategoryGroupCount and UserNotes/GetPageQuestion, all returning Observable<Result<String>>. I believe these five methods have no callers left. Since Retrofit builds the implementation from the interface, deleting a method only removes that generated call and touches no other endpoint. Nearby declarations such as getOrderStatus, getExamPaper, getClassHoursStatus, submitAppointmentJson and getQuestionRecords keep their signatures and annotations.

Before deleting, I still need to search the project for every reference to these method names, including repositories, presenters and any code that reaches the service by reflection. If a caller turns up, the method stays and I would reconsider. Simply marking the methods @Deprecated is also possible, but it leaves the clutter in place, so deleting them outright is the cleaner choice. No behaviour changes, so no new test is needed. A successful compile shows there are no dangling references, and a quick pass through the screens that use the remaining endpoints should confirm their requests are unchanged.